The detail video presenter is declared against the raw, untyped video base classes. Callers have to cast to reach its concrete manager and business logic, and a mismatch shows up only at runtime. It should state its logic and manager types so the compiler checks them.

Today DetailVideoPresenter extends BaseVideoPresenter without type arguments. Its createManager override returns the plain BaseVideoManager, even though the real object is a DetailVideoManager built by createVideoManager. Related classes are moving to generic bases. DetailVideoManager now extends BaseVideoManager<DetailVideoPresenter, VideoPlayerCompat>, and VideoBusinessLogic extends FragmentVideoLogic<DetailVideoPresenter, VideoDetailListFragment>. The presenter has to follow suit, or those declarations will not line up and the base signatures will probably not be satisfied.

So I parameterize the presenter as BaseVideoPresenter<VideoBusinessLogic, DetailVideoManager>. I narrow createManager to return DetailVideoManager, and the BaseVideoManager import is no longer needed. I could instead keep the raw base and cast at each use site, but that repeats the casts the generics exist to remove. Other callers still need a look. The fragment now reaches getManager().isPlayerCreated() through the presenter, and business logic calls manager.resetFlags(). The other overrides, such as getReportPageName and setItemAndIndex, keep their bodies. A test should pin down that createManager returns a DetailVideoManager bound to this presenter, and that the project compiles without the old casts.